TopStoriesFragment builds its screen from unclear, single-letter helpers (j1_2, q4_2.c_2.b, s8.o0_2.a). Nobody can tell what view, disposal policy or navigation lookup it uses. It should read in terms of the real Compose and Navigation APIs while behaving exactly as before.

The fragment's onCreateView returns a j1_2 built from requireContext(). It sets a composition strategy from q4_2.c_2.b, then calls setContent with TopStoriesDestination, passing s8.o0_2.a(this). The comment and the calls suggest j1_2 is a ComposeView and the strategy disposes on view-tree lifecycle destruction. The helper probably finds the NavController for the view. I am inferring this from shape and use, so before I swap the names I still need to confirm each one against what the helper actually does.

I'll use ComposeView, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and Navigation.findNavController(this) directly. I won't add wrappers, so the fragment reads like ordinary Android code. HiltFragment gets the same treatment with the Hilt types, and any subclass that calls getComponentManager() or o() has to move to componentManager() and generatedComponent(). A test should launch the fragment in a NavHost and check two things: TopStoriesDestination gets a working controller, and the composition is disposed when the view is destroyed, not only when the fragment is.